The model class that holds a campaign is named Receipt, even though everything around it calls it a campaign: CampaignDao, CampaignCache, campaignFromDocument, getCampaignListViewModel. The mismatch confuses readers and makes it easy to mistake it for a real receipt. Rename the type to Campaign everywhere it is used, with behaviour unchanged.

In TicketViewModel, getCreateTicketViewModel returns a MutableLiveData of Receipt. The same type flows through CreateTicketFactory, CampaignListFactory, PageViewModel's campaign list, DocumentMapper.campaignFromDocument, CampaignDao and TicketCreateSuccessActivity. Every caller treats the value as a campaign: the mapper fills its description, image, status and page, and the DAO comment says receipts are stored as Campaign rows. So the problem is only the name. I am renaming the class to Campaign rather than adding a wrapper or an alias, because nothing about a receipt belongs here. The class is Serializable, so any persisted serialized form that records the class name needs a look.

The change is mechanical: imports, generic parameters, method signatures and parameter names such as receipt becoming campaign in the activity and the DAO. In TicketViewModel only the import and the return type change. The doc comments in BusinessPage and CampaignDao need rewording as well, including the "info" versus "page" wording. CampaignCacheTest only needs its import and local variable type updated, and it should still pin down that getCurrentCampaign returns the expected description, image and page id.